Three things in the players are wrong. Tapping the middle of a seek bar does not land at the middle of the video or audio, because the padding on both sides of the bar is not taken into account. When a player cannot be set up, for example because a stream or playlist fails to open, the error is silently swallowed. The live player then sits there with nothing playing instead of reopening the playlist or closing. Opening either player with no address at all should also behave sensibly: the live player should close, and the plain player should play nothing rather than crash.

In the seek bar, VideoProgress computes majorProgress as x / scrollWidth on down, move and up. The bar has horizontalPadding on each side, and scrollWidth covers only the inner track, so a tap at width/2 maps to a bit more than half. The tests currently mirror that skew by computing half as (width/2) / (width - 2·padding). Once the padding is subtracted from x before dividing, a tap in the centre of the bar is exactly the middle of the track. So these tests should assert plainly that the position is half the duration (65000/2 for the video, 200000/2 for the audio, within 200 ms) rather than copying the formula.

The setup failures have the same shape in two places, VideoPlayerView.openUri and the live player's own setup. Both have a catch block that does e.toString() and nothing else, which leaves a half-built mediaPlayer hanging around and never tells anyone. I would rather not invent a separate failure path. The error listener already decides what to do with a playback error: reopen the playlist or close the screen. So in the catch I release the player if it exists, null it, and call errorListener.onError with MEDIA_ERROR_UNKNOWN. In the live player, a null uri extra currently reaches Uri.parse(uri). I guard that so the failure goes through the same catch and the screen finishes. The stream-only setup after the try still runs, so the controls must cope with a null mediaPlayer there.

While I'm in the live player's teardown, the mediaPlayer is released there, but I also abandon the audio focus taken through audioFocusListener, so the focus is not left held after the screen closes.

For tests, the live-watch case should make the first created player fail to open the playlist, by giving no media info for the playlist URL on the first creation only. It then checks that the screen recovers by opening again and carries on as before. livePlayerClosesWithoutSomethingToPlay gains two checks. AcyLivePlayer started with a bare intent must be finishing. AcyPlayer started with a bare intent must have a null playerView.mediaPlayer. Whether AcyPlayer reaches openUri with a null uri and ends up null through the new catch still needs a look.